A LandMine placed on a map with the "applyGravity" attribute set to true still ignores gravity. The attribute is read but has no effect, so designers cannot make a mine fall and settle. Setting applyGravity should make the mine affected by gravity, and it should default to off.

While LandMine reads its map attributes, it calls Boolean.parseBoolean on the "applyGravity" value and then throws the result away. The result is never assigned. The neighbouring attributes, speed, gravity and maxDownwardVelocity, are all stored in fields, but the gravity switch is not. So whatever a level sets, isAffectedByGravity keeps its previous value. The fix is to assign the parsed boolean to isAffectedByGravity. The default of "false" stays the same, so mines without the attribute should behave as they do now, as long as the field really starts out false. I still need to check where isAffectedByGravity is first initialised for this class.

Edge cases: an attribute value that is not "true", in any case, parses as false, which is fine. I also need to confirm that the update path actually reads isAffectedByGravity together with gravity and maxDownwardVelocity; otherwise the flag still does nothing. A test should load a LandMine with applyGravity=true, advance frames, and assert that it moves downward. A mine without the attribute should stay where it was placed.